The Robolectric test classes each repeat the same setup: an activity field, a server restart before every test, and closing the activity afterwards. ReclamosTest carries its own copy. Every scenario test should start from a freshly restarted stub server and release its activity the same way, without each class copying that code.

Right now ReclamosTest declares its own `oAct`. Its `servidorNuevo` method calls `servidor("restart")` and also sets the `ShadowMediaPlayer` media info provider. Its `@After liberar` closes the activity if one was opened. SesionTest, MapaTest and CierreTest have nearly the same boilerplate. The shared helper class `Escenario` is the natural home for it, so I'm moving the field, the restart and the release there as a protected field and `@Before`/`@After` methods. Each test class then just extends it.

For ReclamosTest, the only part that is its own is the media player stub, so that stays as its own `@Before`. I have to give it a different name than `servidorNuevo`. If the subclass used the same name, it would override the parent's method, and the restart would stop running. JUnit 4 runs superclass `@Before` methods first, so the server restart still happens before the sound provider is set. The `After` import goes away.

The existing tests must keep passing unchanged while using the inherited `oAct`. The activity must still be closed after each test.